The custom-drawn buttons and views use unclear local names in their drawing code. In the star plus/minus button the circle radius is called `rand` and the sign scale factor `scale_`. The record button and three-dots view have similar vague names. These names make the geometry hard to read and easy to misread. Readable, intention-revealing names are wanted, with rendering left exactly as it is.

In StarPlusMinusButton's onDraw, `rand` is computed as centerXY minus stroke. It is the radius passed to both drawCircle calls: the translucent pressed highlight and the stroked outline. `scale_` is the 0.4 factor given to canvas.scale when the sign is placed right of and below center. Neither name says what the value is, and `rand` could be mistaken for a random number. I'll rename them to `radius` and `signScale`. I'll keep every expression, including the odd `centerXY + 0` and the translate offsets, so the output stays pixel-identical. Tidying those belongs to a separate change.

The same `rand` pattern appears in RecordButton, in the arcBounds rectangle and in the circle and dot draws. Its `x` there is really the view width, so it becomes `width`. ThreeDotsView copies `x` into `side` and then mixes the two, so I'll collapse them into a single `side`. Every use in each method has to be renamed together, or the code won't compile. Because nothing visible changes, no new test is needed. If screenshot tests exist for these views, they should still match unchanged.